The save callback that announces an audio call keeps the call in a field named result1, and several small runnables in the main fragment package call their TalkTouchListener or StartClickListener "callback". These names hide what the objects are. The names should say what they hold so the call-start flow is easier to follow, with no change in behaviour.

AudioCallSaveCallback holds a StartAudioCallCallback and an AudioCall. The AudioCall sits in a field called result1, which is a meaningless name. In done() it supplies the ip, port and objectId copied onto the BabyServiceEvent. I am renaming it to audioCall. I am keeping `callback` here because it really is a StartAudioCallCallback. The constructor parameter is private, so the rename should only touch this file. Callers that pass the argument by name, if any exist, still need a check.

In the same package, StartBabyphoneRunnable, StartTalkingRunnable and the ripple and mic runnables name their listener `callback`. Each only reaches listener.fragment to call startBabyphone or to set view visibility and drawables. Calling it `listener` matches its type and leaves `callback` for actual callbacks. Everything stays the same, including the !! dereferences and the true/false arguments. A test can only confirm that the build passes and that the event fields and runnable effects do not change.